The SignInConfiguration creator reads its parcel through helpers with opaque single-letter names on m3.a_2, such as J, C, v, p, o, I and u. A reader cannot tell what each call does. Other creators use a different helper class with different names. I want this creator to read through one shared, clearly named SafeParcel reader, with the same parsing behaviour as today, so that all creators read the same way.

Today createFromParcel takes the end position from m3.a_2.J. It then loops while dataPosition is below end. Each pass reads a header with C and gets the field id with v. Field 2 is read as a String with p, field 5 as a GoogleSignInOptions through o with its CREATOR, and any other id is skipped with I. At the end, u checks the final position. I could rename the helpers in place, but other creators also use m3.a_2, and ResultCreator uses a separate ParcelFieldReader. So I'm routing everything through one ParcelReader class in package parcel that has descriptive methods: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. PhoneMultiFactorInfoCreator and ResultCreator switch to it as well.

This creator's control flow stays as it is. Only the names change, so the mapping has to match one to one. createParcelable must return null for a zero-size field and then seek past the declared size. ensureAtEnd must throw BadParcelableException if reading does not finish at end. A test should build a parcel for SignInConfiguration with the SafeParcelWriter. It should pin down that fields 2 and 5 round-trip, that unknown ids are skipped, and that a missing field comes through as null. It should also check that a bad object header throws.